The enum-entries support code is moving to new packages and its factory method is being renamed, so ActionLayoutStyle no longer compiles against it. Point this enum at the new package locations and the renamed factory, keeping getEntries() unchanged for callers.

ActionLayoutStyle imports EnumEntriesFactory from the support package and EnumEntryList from the entries package. It builds its $ENTRIES list once, from values(), by calling EnumEntriesFactory.enumEntries. The support classes now live in enumsupport and enumentries, and the factory method is now entriesOf. Because of that, this file refers to names that no longer resolve. I only need to repoint the two imports and swap the call. I am not adding a local wrapper or keeping an alias for the old method, because the enum only consumes the shared factory and should follow its new API directly.

The static list still comes from values(), so declaration order and sharing stay as they are. $ENTRIES is still declared with the raw EnumEntryList type, and I leave that untouched. Other enums that use the factory probably need the same edit, and I still need to check them. A test should confirm that getEntries() returns the same instance on every call and lists the constants in declaration order.